When a workout request includes a thumbnail image, the image part of the multipart upload is sent labelled as a form-data content type instead of as an image. The server or storage probably does not treat it as a PNG. The thumbnail should upload with its correct image type.

In handlerWorkoutRequest, the thumbnail file is added as the "thumbnail_img" form-data part with the filename fileNameImage. Its body comes from fileImage.asRequestBody(MultipartBody.FORM). MultipartBody.FORM is the multipart/form-data type, which describes the whole envelope, not a single file. So the part's Content-Type says the image is nested form data. A backend that checks or stores by content type will probably reject the file or mislabel it.

The fix is to give the part its real media type. I'll build it with "image/png".toMediaType(), which needs the okhttp3 toMediaType extension import. I hard-code PNG rather than guess it from the file name. It is worth checking how fileImage and fileNameImage are produced, to confirm the thumbnail really is written as PNG. Nothing else in the multipart building should change. A test should capture the request and assert that the thumbnail_img part carries Content-Type image/png with the expected filename.